Reopening or reinitialising the scope tape dialog leaves junk behind. Each init opens a fresh label window while the previous one stays alive, and each refresh stacks another background gradient panel onto the main panel. Also, when matching click entries for the tape, the last line is never compared, so a duplicate turn there is missed. Repeated use should not leak windows or panels, and all lines should be checked.

Right now init builds a new ScopeTapeLabel and assigns it to the static `label` field. The comment there already says the field just points at the newest window. The old dialog is never disposed, so every init leaks a window and its native resources. The refresh method that updates the save tooltip does something similar: it calls `panMain.add(new SimpleGradient(...))` each time and keeps no reference, so gradients pile up in `panMain`. I will dispose the existing label before replacing it, guarded for null on the first run. For the gradient I will keep a private `gradient` field, remove the old one from `panMain`, then add the new one. I prefer that over `panMain.removeAll()`, because other children of `panMain` probably need to stay, and that still needs a check.

In the click-matching loop, the inner loop runs `for (i = k + 1; i < nlines - 1; i++)`, so index `nlines - 1` is never compared with row k. The bound should be `i < nlines`. A test should check three things. Repeated init leaves only one label window displayable. Repeated refresh keeps the SimpleGradient count in `panMain` at one. A matching turn on the final line is detected.